The test for the school's cabinet map only checks that two markers appear and that the maintenance notice is shown. It never confirms that tapping a cabinet marker on the map actually reveals that cabinet's details. The test should tap a cabinet on the map and verify that its name and description become visible, because that is what users rely on to choose a cabinet.

Today theCabinetModuleShowsTheSchoolsCabinetsOnTheMapWithTheNotice opens the cabinet module for a student, checks that the result is a BudaoCabinetActivity, and counts two markers via getMapScreenMarkers on the TextureMapView's map. It then checks the notice text and goes on to the usage introduction. Marker interaction goes unchecked, so a broken marker click or info window would still pass. I'll keep the AMap in a local so it can be used more than once, and take the marker at index 1. Index 1 is probably the second cabinet and not some other overlay, but that ordering is worth a look.

I'm driving the tap through the view instead of calling the click listener directly, so the real touch path is exercised. I turn the marker's position into a screen point with getProjection().toScreenLocation, then send an ACTION_DOWN followed by an ACTION_UP MotionEvent at that point to the map view's dispatchTouchEvent. After that I assert that AppHost.texts(map) contains both getTitle() and getSnippet() of the marker. I compare against the marker's own values, not hardcoded strings, so the test stays tied to whatever the activity puts on the marker. If the title or snippet is null, containsAll would fail, and that is probably the right signal. The test needs the android.graphics.Point, MotionEvent, AMap, TextureMapView and Marker imports.